A few resource and validation problems in the base activity class need fixing. When copying a file fails partway, the input and output streams stay open. When preparing the audio recorder fails, the code logs the error and then still calls start on an unprepared recorder. When stopping the recorder throws, the recorder is never released and the field keeps pointing at it. Separately, email validation rejects addresses whose top-level domain is longer than four letters, so valid addresses are refused. All four should behave correctly.

Right now the file copy opens a FileInputStream and a FileOutputStream and only closes them after the read/write loop succeeds. Any IOException from read or write, or from opening the output file, leaks the handles. I'll open the output inside a try and close both in a finally. The input close goes in its own try with the output close in a nested finally, so a failure closing one stream doesn't skip the other. The output variable starts as null, because opening it can itself throw after the input is already open.

In startRecording, prepare() can throw IllegalStateException or IOException. Each is caught and logged, then execution falls through to mRecorder.start(). That start call probably throws on an unprepared recorder, and the outer catch handles it, but the recorder is never released. In both inner catches I'll release it, null the field, and return, so start is never reached. In stopRecording, stop() can throw, for example when it is called too soon after start, and then release and the nulling are skipped. Moving release and the null assignment into a finally makes cleanup happen either way. The surrounding null check still guards that path. Other callers that read mRecorder may need a look to confirm they tolerate it being null after a failed start.

The email pattern caps the final label at {2,4}, which rejects domains like .museum or .technology. I'll drop the upper bound to {2,}. The minimum of two and the case-insensitive flag stay the same.

Tests should cover: a copy whose read throws still closes both streams; a prepare failure leaves mRecorder null and never calls start; a stop failure still releases the recorder; an address ending in a five-plus letter domain validates, while a one-letter domain still fails.